Permission checks and dialog code across the app compare against bare literals, such as `!= 0` on `checkSelfPermission` results, a raw theme id, raw string and drawable ids, and -1 for the positive button. Readers cannot tell what is meant. Replace them with the named framework and resource constants, with no change in behaviour.

In `Navigator.navigate`, the fine-location check returns early when `ContextCompat.checkSelfPermission` is not equal to 0. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the reader has to know that. Comparing against the named constant makes the intent plain and leaves the early return unchanged. The code needs a new `android.content.pm.PackageManager` import. The rest of the method, including the spinner and `requestSingleUpdate` on the GPS provider, stays as it is. I'm comparing against the constant rather than rewriting the check as `== PERMISSION_DENIED`, because this keeps the exact semantics for any non-granted value.

The same literal comparisons appear in `AppContext.checkState` and `LocationGeofenceManager`. Alongside them are the raw theme id in the dialog builders, the raw string and drawable ids in `ProfileActionListener`, and -1 for `getButton`. I'm updating those together so the pattern is gone everywhere, not just here. None of this changes behaviour, so a test would only need to confirm that navigation still returns early without permission and still requests an update when permission is granted.